When the DST settings panel loads a rule that does not fit its lists, it gets stuck. Examples are a rule type other than 0, 1 or 2, a start day past the end of the month's list, or a week index out of range. One of the combo box selections throws, and the "initialising" state is never cleared. After that, none of the user's edits are reported as changes, so the panel looks unmodified and nothing can be saved. Loading should always leave the panel able to report later edits, even when it cannot apply the rule.

Today setDetailValue sets isInit to true, loads the fields, and sets isInit back to false as its last statement. While the flag is up, the change listeners stay quiet. That way, setting fields from code does not mark the panel as modified. It loads only when the offset is nonzero. It selects the rule type in m_cbxRuleSelect, sets the minute offset if it lies within MIN_MINUTE_TIME_OFFSET..MAX_MINUTE_TIME_OFFSET, and fills the start fields for that rule type. Then it selects the stop rule type in m_cbxRuleSelect1 and fills the stop fields, with the stop month index taken relative to the start month. A null DST info calls clearUI.

Many of these calls can throw. The comments already say so: setSelectedIndex fails for a rule type outside the three entries. It also fails for a day that does not fit the list rebuilt for the chosen month, such as a date-week day past the 22 to 25 entries of the shorter list, or a week or weekday out of range. If one throws, control jumps past the final assignment and isInit stays true for good. From then on every listener thinks it is still in code-driven loading. User edits never flag the panel as modified, which is worse than the failed load itself.

I'll wrap the whole body after isInit = true in a try, and clear the flag in a finally. This covers every exit, both the normal one and an exception from any of the setSelectedIndex, setCurrentHour or setMinute calls. The null branch that calls clearUI moves inside the try as well. I'll update the header comment to say that the flag is cleared also when a rule does not fit the lists.

I'm not going to catch the exception here. I also won't pre-validate each index against the combo box item counts. Validation would mean copying the list-size rules: month lengths, the shorter date-week lists, and the stop lists that are relative to the start month. That is a lot of logic to keep in step. Swallowing the error would hide a bad rule from the caller. The finally fixes the stuck flag without changing what callers see, so the exception still propagates. A rule that fails partway leaves some fields loaded and the rest as they were. That is the current behaviour too, and I keep it.

The test harness's main method also needs attention. It creates the frame before calling setDefaultLookAndFeelDecorated(true). The decoration setting only applies to frames created after the call, so I'll move construction after it. The Locale.setDefault call stays first, because the combo box labels are built from the default locale.

A test should load a rule with an out-of-range value, such as a start rule type of 3 or a date-week day beyond its list. It should catch the expected exception and check that isInit is false again. Then it should check that a user edit afterwards marks the panel as modified. It should also check that a valid rule still loads without reporting a modification, and that loading null still clears the UI with the flag reset.